The WeChat payment tests never check which ipaynow environment the SDK puts the plugin into. A release build could switch the plugin to its test environment and no test would notice, leaving real customers paying against test mode. The tests should fail if the SDK leaves the plugin in test mode when it opens the payment screen.

The cashier test in PayMainActivity clicks the WeChat row, takes the Intent started for the ipaynow plugin, and then drives IpaynowPayActivity to feed a result back. The PayConnect test follows the same path. Neither one looks at the plugin's environment setting. It probably lives as a private static field, testEnv, on the stubbed IpaynowPlugin, so no public getter exists to read it. I'll add a static helper to PaySdkRule that reads that field by reflection. Both tests can share it, and the stub keeps its current shape.

The check belongs right after awaitStartedForResult returns, because by then the SDK has configured the plugin and not yet received a result. In the cashier test it sits inside the loop, so the unpaid pass and the paid pass are both checked. Reflection throws checked exceptions, so both test methods now declare throws Exception. PayConnectTest also needs the assertFalse import.